The H5 web page screen can crash in two situations. When it runs in a non-main process on Android 9 or later, the WebView data directory suffix is applied too late, after the layout has already created a WebView. If the screen is opened a second time in the same process, the suffix is applied again, which is not allowed. Separately, opening a link in the external browser crashes when no installed app can handle the URL. The screen should open reliably, and an unopenable link should not crash the app.

Right now setWebViewDataSuffix runs inside initView. By that point the binding has probably already inflated the layout, which holds the WebView. WebView.setDataDirectorySuffix has to be called before the process creates its first WebView, and only once per process. So the call comes too late the first time, and every later H5Activity in the same non-main process calls it again, which the platform rejects. I am moving the call into validateArguments, which runs before the binding inflates, and putting it ahead of RouterHelper injection and the URL check so it always runs first. I still need to confirm in the base activity that validateArguments really runs before inflation.

To avoid the repeat call, I am adding a process-wide flag in the companion object. Once the suffix has been set, the flag is true and the method skips the call. A static field fits here because it lives exactly as long as the process does, which matches the platform's once-per-process rule. Checking in the main process is unnecessary, because the packageName != processName condition already skips it there. The whole block stays behind the Build.VERSION_CODES.P check.

The external-browser helper calls startActivity with ACTION_VIEW directly. It throws ActivityNotFoundException when nothing can handle the URI, for example an unusual scheme or a device with no browser. I am catching that exception and ignoring it, so the app stays up. Showing a toast could come later, but the helper only has a Context. A test should open H5Activity twice in a secondary process on API 28+ without an IllegalStateException, and call the helper with an unhandled scheme without a crash.